The funds source activity (FundsSouceAct) no longer builds against the shared code around it. Its view binding class has moved to a new package under a new name. The misspelled "Souce" funds adapter and select dialog now use the correct "Source" spelling. The debug logging helper has dropped its short method name. The compare-selection helper and the funds view model's live data have also been renamed. The screen should compile and behave exactly as before: same layout, same list and dialog behaviour, same upload flow and logging. No user-visible change is intended.

Today the activity inflates FundsActSouceBinding from the old lib databinding package. It builds a FundsSouceAdapter with an ItemActionListener and opens a FundsSouceSelectDialog with a SelectionListener. It logs through DebugLog.d. isFundsSufficient calls compareRequestSelect(dataList, source). initViewModel subscribes through viewModel.getFundsSourceInfo() and viewModel.getFundsSourceUpdate(). Every one of those names has changed underneath it. The binding is now reached through app.binding, the adapter and dialog are spelled "Source", and logging goes through DebugLog.debug. The info and update live data are now read as the properties fundsSourceInfo and fundsSourceUpdate. The neighbouring FundsSouceDeclFrag already uses DebugLog.debug and is also being moved to FundsSourceSelectDialog and a fundsSourceDetail property, so this activity is probably just lagging behind.

The fix is to move every reference to the new names and change nothing else. I could keep the old names alive with typealiases or small forwarding wrappers so this file stays untouched. That would keep the misspellings and the getter-style calls around indefinitely. Other screens, such as the hot instrument, mission center and live list screens, are being moved straight to their new binding names, so a shim here would be the odd one out. Renaming the references directly keeps the codebase consistent.

Some names stay as they are. The activity class is still FundsSouceAct, and FundsSouceDeclFrag logs with FundsSouceAct.TAG, so renaming the class would break that fragment. The entity FundsSouceObj and the FundsData.FundsSouceObj import also stay. So do requestFundsSourceUpdate, the "selectData" and "deleteData" extras, and the resultCode 1002 check. The observers keep the same generic types, HttpResponse<FundsData.FundsSourceInfo> for info, and the same bodies. I leave the two different forms of the success check in the observers, isSuccess() and isSuccess, as they are. That only works if the response type supports both, which I should confirm when I build. The onCreate comment about creating views and the adapter before attaching observers still applies: the inflate call changes, but the order of setup around it does not.

For getCompareRequestSelect I am only swapping the name at the call site. The arguments stay dataList and source, and the early return true is unchanged. I still need to check where that helper lives and that its boolean meaning did not change when it was renamed. If it did, the 8000 recharge fallback would be reached in different cases. I should also confirm that the new binding exposes the same view ids and getRoot(), since setContentView2 receives binding?.getRoot().

Beyond this file, other places still using the old adapter, dialog, binding or logging names will need the same treatment. That includes the adapter's and dialog's own files and any other screen that opens the select dialog. The remaining callers of the funds view model's old getters need a look as well.

Checking this starts with a clean compile of the module. On a device, the activity should inflate and show its title. The source info observer should fill the list, and deleting an item through the adapter listener should still work. Opening the select dialog should route onSelected into openSelectPage. Returning from the select page with a result should update the list. Submitting should trigger the update observer, dismiss the loading view and log "提交成功". A unit test on isFundsSufficient should pin down that it returns true when the compare helper matches, and also when rechargeAmount is at least 8000.